The invoke method of CarouselSectionLambda takes parameters named p1 and p2, which say nothing about what they hold. Readers must trace the casts to learn which is the Composer and which is the changed-flags integer. The parameters should have descriptive names so the method reads clearly on its own.

Right now CarouselSectionLambda.invoke switches on kind. Kind 0 forwards to restartCarouselSection and every other value to restartCarouselSectionGroup. Both branches pass the captured onSelect, visibleCount and startIndex, then cast p1 to Composer and unbox p2 as an Integer via intValue. The only way to learn what p1 and p2 are is to read those casts. I'm renaming them to composer and changed, which matches the roles the casts already imply. This is the same naming I'm applying to HomeScreenLambda (argument, composer, changed), so these invokers read the same way.

This is a pure rename. The casts, the unboxing and the dispatch on kind all stay as they are, so a null or non-Integer changed value still throws exactly as before. I'm not adding a comment here about the thrown exceptions, because the existing comment only describes dispatch. No test is needed beyond confirming that compilation passes and that both kind branches still receive the same arguments.